Section links in comments, likes and flips keep only an image URL. The sizes, dimensions, attribution and animation flag that the server sends for a linked section's image are dropped. Keep that image data on the link so screens can choose a fitting image size, and make sure it survives being passed through a Parcel.

ValidSectionLink holds only imageUrl for its picture. Its hand-written writeToParcel writes each field in a fixed order, ending with range as a size followed by its ints. The CREATOR reads the fields back in that same order. To carry the full image I am adding a nullable image property of type ValidImage, defaulted to null so existing constructor calls still compile. I am keeping imageUrl as it is rather than replacing it, because other code probably reads imageUrl and would need to be checked first.

ValidImage is itself Parcelable, so writeParcelable and readParcelable with its class loader handle null naturally. The image must be written after range and read after range, or every later field shifts. A parcel round-trip test should cover a link with an image and one without, and also a null range next to a non-null image, since that pairing sits right at the size marker. The mapper that builds the link from the network SectionLink also needs to fill the image in.